Formatting a feature file loses content and can corrupt it. Comments disappear entirely. Descriptions under Rule, Scenario and Examples are dropped. A doc string loses its media type (for example json after the opening quotes) and its trailing blank lines. Escaped text comes out unescaped: a table cell written as a backslash-pipe becomes a bare pipe that splits the cell. A doc string line containing an escaped delimiter becomes a real delimiter that ends the doc string early. Formatting must never change what a file means, so all of this should survive a format, and table columns should still line up.

GherkinParser.parse builds a GherkinDocument and walks the feature, emitting each element through a StringJoiner. The document's comments are never read, so every comment is lost. For Rule, Scenario and Examples, only tags, the section header and the children are written; each description is skipped. Other paths already call addDescription. addDocString splits the content with a plain split("\n"), which drops trailing empty strings. It writes the bare delimiter without getMediaType and writes the content lines as they are. formatRow and getMaximumLength use cell.getValue() directly.

The cause in every case is the same. The Gherkin parser hands back unescaped, meaning-level values, and the formatter prints them as if they were source text. A cell value of "x | y" came from "x \| y", and printing it raw adds a column. Doc string content that contains the delimiter came from an escaped form, and printing it raw closes the block. So I need one helper, escapeCell, that reverses the cell escapes. It handles backslash first, then pipe and newline. It must be used both when formatting and when measuring padding, or the columns go out of line by the escape characters. For doc strings, I prefix each character of the delimiter with a backslash and replace the delimiter wherever it appears in a line. That works for both quote and backtick delimiters. I also split with a limit of -1 to keep trailing blank lines, and append the media type after the opening delimiter when one is present.

For comments, I could try to attach each one to the nearest AST node. But the formatter already emits elements in source order, and every element carries a line number. So it is simpler to keep the comments in a list ordered by line. Before emitting an element at line L, I flush every remaining comment whose line is less than L, at that element's indent. I hook this into the section headers for feature, rule, scenario, background and examples, into the first tag, into each step and into each data table row. At the end of parse I flush everything left at indent 0 using Long.MAX_VALUE. Comment text is trimmed and then re-indented, so it follows the structure rather than its old column. A comment between a tag line and its header lands between them, which is where it was.

Descriptions are awkward. The parser returns the description text with its source indentation kept, and it can span several lines. So I call addDescription with indent 0 and leave a note that the description keeps its source indentation, with indent adding only to the first line. The result is that "  About R." comes out exactly as written, not aligned to the Rule heading. That keeps the text byte-for-byte, at the cost of possibly odd-looking output.

escapeCell has to be public static. TableRowVisitor builds rows from token text for a different path, and it has to escape the same way or the two paths disagree. The MessageTypeFactory test gains a step with an escaped pipe to check that path. Comments placed inside descriptions or inside doc strings probably need a further look.

The test should feed one source containing a top comment, a Rule, a Scenario Outline and an Examples block, each with a description. It should also have a comment before a step, a json doc string holding an escaped delimiter and a blank line, an escaped pipe in an examples cell, and a trailing comment. It should assert the exact output: comments re-indented, descriptions kept verbatim, the media type kept, escapes restored and the final comment at column 0.